In MusicPlaylist, the loops that search the playlist name their loop variable `templatemusicinfo`. The name is unclear and suggests a template rather than the current playlist entry, which makes the lookup code harder to read. Give it a plain name that says what it holds. Behaviour stays exactly the same.

Two methods walk `mPlaylist` with a raw `Iterator`. One is `isMusicExist`, and the other is the synchronized block further down that finds a matching entry. Both cast each element to `MusicInfo` and store it in `templatemusicinfo`, then compare its `getData()` with the argument's `getData()`. `isMusicExist` returns true on the first match. The other loop assigns the match to `musicinfo` and breaks. The name is unclear; the variable is simply the element being examined, so I'll call it `item` in both places.

I'm only renaming. I am not switching to an enhanced for-loop or to generics, because that could shift iteration or casting details that belong to a separate cleanup. The null checks, the `synchronized` usage, the comparison and the break/return stay as they are. The variable is local, so nothing outside these loops refers to it. Existing tests of `isMusicExist` and of the lookup should still pass unchanged. Those tests should cover a match on equal `getData()`, a miss, and a null argument.